Several view-model methods in the appraisal screens have names that say the opposite of what they do. In the appraisal detail view model, a method called deleteReply actually likes a comment reply. loadDetail sends a like for the appraisal. deleteItem posts a new comment. Readers and callers get misled, and the comments in the calling activities already cite the wrong names. Each method should be named for what it does, with no change in behaviour.

In the appraisal detail view model, five methods are misnamed. deleteReply likes a reply through its replyId. loadDetail calls model.praiseAppraisal and publishes the result on the item event. approveComment and replyToComment both call praiseComment, but one reports on the delete event and the other on the approve event. deleteItem calls model.addAppraisalComment and emits on the comment-bean event. I'm renaming them to praiseCommentReply, praiseAppraisal, praiseListComment, praisePopupComment and addAppraisalComment. The two comment-praise variants are named for their callers: the list's praise button and the popup's bus event. Merging them would change which event fires. Each event's observer would need checking first, so I keep both and leave their bodies alone.

The detail activity is the caller, and it has to switch to the new names. Its comments should also refer to getCommentBeanEvent instead of a nonexistent addComment. The same kind of misnaming shows up in the appraiser-detail, appraisal and report-center view models and their callers, so I'm fixing those too. These are pure renames, so the main check is that the build succeeds. A simple UI or unit test can confirm that each action still emits on the same event as before.